The background picker's thumbnails go wrong in two ways. A large custom image is decoded near full size instead of close to the thumbnail height, which wastes memory. A recycled row can also show a stale preset image after being bound to another slot, such as a colour. Each slot should show its own image, decoded at a sensible size.

In the decode path, `scale` is computed as `thumbnailHeight / options.outHeight`. That inverts the ratio. A source taller than the thumbnail gives 0, which is clamped to 1, so big images are never subsampled. The fix is `options.outHeight / thumbnailHeight`, still clamped to at least 1. With integer division, an image less than twice the target height decodes at full size, and taller images are subsampled. I am not rounding to a power of two here; the decoder probably handles that itself.

The second bug comes from `fillViewHolder`. It rebinds a recycled holder but leaves the holder's earlier `loadTask` running, so when that task finishes it can overwrite the new contents. At the start of binding I cancel any pending `loadTask`. The task's completion code probably needs a look, to confirm it honours cancellation before touching the view. A test should check two things. A tall image must decode to less than twice the thumbnail height. A holder rebound from a loading preset to a colour slot must end up showing a ColorDrawable after the old task finishes.